Looking up an existing prescription by patient and encounter ignores the tenant. When a prescription is saved, it can find and update a record that belongs to a different tenant if the patient and encounter identifiers happen to match. The lookup should only consider prescriptions within the current tenant.

Right now `PrescriptionsRepository.findByPatientIdAndEncounterId` runs a JPQL query that filters only on `p.patient_id` and `p.encounter_id`. `PrescriptionService` uses it to decide whether to update an existing prescription or create a new one. Because tenant is not part of the filter, identical patient and encounter IDs across tenants resolve to the same row. The repository already scopes `findByIdAndTenant` by tenant, so the fix is to follow that pattern. I add `p.tenant = :tenant` to the explicit `@Query` and rename the method to `findByPatientIdAndEncounterIdAndTenant` so the signature makes the scoping obvious.

I keep the `@Query` rather than relying on a derived name. The entity fields use underscores (`patient_id`), and that probably would not parse cleanly as a derived query. The caller in `PrescriptionService` passes `tenantName`, which it already has in scope. Any other callers of the old method still need a look.

A test should save prescriptions with the same patient and encounter under two tenants. It should then check that each tenant's save updates only its own record. A test should also check that a save in a new tenant creates a record instead of finding one from another tenant.